The shared test steps cannot work a picker dialog. The older order list, opened by its route, filters finished orders by a period chosen on a wheel picker and then confirmed. Today a test can open that picker but cannot turn a wheel to an item or press the dialog's confirm button by its label, so the "today" filter and the request it sends go untested. I want steps that turn a given wheel of the showing picker to a given item, check that it landed there, and tap a dialog view by its text.

The steps class already has helpers for logging in, routing, opening screens, clicking views and waiting on conditions. None of them reaches into a dialog. The wheel picker used for the period on the order list is a WheelView from the contrarywind library inside a dialog window. That window is not part of the activity's view tree, so activity-level lookups by id will not find its wheels or buttons. I get the dialog from ShadowDialog.getLatestDialog() and walk its decor view. A small generic collector does the walk: it gathers every view of a given class in depth-first order. The wheel is then picked by index, which matches how a multi-wheel picker is laid out.

Setting the current item directly would skip the code path the screen really uses, so I drive the wheel with touch events. There is one ACTION_DOWN at half the wheel's height, near the left edge at x 10. Then come ACTION_MOVE events, each shifting y by 4 pixels, upward while the current item is below the target and downward while it is above. Last comes an ACTION_UP. The loop is capped at 400 steps so a wheel that never settles cannot hang the test. After the release I assert the current item equals the target, which turns a miss into a clear failure. The wheel is returned in case a caller wants to inspect it further.

For the confirm button I match on text rather than id, since picker button ids are probably private to the library. Every TextView in the dialog is collected, the first whose text equals the label is clicked with the existing click helper, and an AssertionError names the label when nothing matches.

The test that exercises this is the new MyOrderActivityTest. It opens the menu, turns the first wheel to item 1, and taps "确定". It then checks that a fresh order/orderLists request carries time_key "day" and pay_status "paid". It also checks that the list shrinks and that every remaining row's time starts with today's date.